When an IssuerAndSerialNumber is built from an X509Certificate, its issuer name does not come out byte-for-byte the same as the issuer in the certificate. The string types in particular can differ. Recipients that match on the exact encoding may fail to find the certificate. I want the issuer reproduced exactly as encoded, and two IssuerAndSerialNumbers with the same encoding to compare equal.

Right now the constructor builds the issuer with new Name(certificate.getIssuerDN()). That goes through the Principal form of the DN and re-encodes it, so string types such as PrintableString versus UTF8String are probably chosen again rather than carried over. The fix is to take certificate.getIssuerX500Principal().getEncoded(), which is the DER the certificate actually holds, and decode it into an empty Name wrapped in a ByteArray. Any decode failure is rethrown as a CertificateException with the cause attached. The constructor already declares that exception, and throwing it beats quietly falling back to the lossy path. Re-encoding the string form is exactly the source of the mismatch, so I don't want to patch the string conversion.

These objects are also compared, for example when matching a recipient. So I'm adding equals based on getEncoded(), with any exception treated as not equal. hashCode uses the serial number's value. That is consistent, because equal encodings mean equal serials. A test should take a certificate whose issuer uses non-default string types and check that the issuer bytes in the IssuerAndSerialNumber match getIssuerX500Principal().getEncoded(). It should also check that two instances built from the same certificate are equal and share a hash code.